In the appointment search screen, results can end up wrong when requests overlap. A slow reply to an earlier search or an earlier page can land after a newer one and either wipe or append to the list, so rows from a stale query show up or pages get duplicated. Also, when loading more fails, the page counter stays advanced, so the next scroll skips a page. The list should always reflect only the latest query and page.

Right now getAppointData(index) fires a request, and onSuccess clears the list whenever the field page equals 1 at the moment the reply arrives, then appends data.getList(). That check reads the current page, not the index the request was made for, so an old page-2 reply arriving after a new search resets page to 1 would clear the fresh rows and then append its stale items. Nothing ties a reply to the search string either. onLoadMore does page++ before requesting, and onFailure never undoes it, so a failed load-more leaves page one ahead.

I'll capture searchStr into a final local when building the request and, in onSuccess, return early unless index still equals page and the captured query equals the current searchStr. The clear moves inside the success branch and keys on index == 1, so a failed parse doesn't empty the list. An early return skips the dialog dismissal, which is probably fine because the newer request owns the dialog, though I should check that. In onFailure, if index > 1 and index is still the current page, I roll page back to index - 1; a first-page failure or a superseded request leaves page alone. A sequence-number approach would also work, but index and query already identify the request. Tests should cover an out-of-order page-2 reply after a new search, a stale query reply, and a failed load-more followed by a retry that requests the same page.